The memo sync with the cloud has two problems. First, when the server rejects the batch of changed memos with an XML error, the sync still goes on to store the last-sync timestamp. Those memos are then treated as synced and are never sent again. Second, the sync task leaves its database connection and several cursors open on some paths, which leaks resources. A refused upload should leave the timestamp alone so the next run retries it, and every cursor and the helper should be released.

Right now SyncMemosWithCloud sends all changed memos in one SendXMLToServer call and ignores the response. The comment says only the earlier getMemo result decides whether `finished` stays 1 and the timestamp is written. So an xmlerror from the server on the sendMemos request is silently dropped. The timestamp moves forward and the rejected memos fall outside the next run's "changed since" window. I'll keep the response and run it through parseXMLToMessage. If the message starts with "Fehler in XML", I set `finished` to 0. That reuses the existing gate instead of adding a new flag, and the stored-timestamp branch already depends on it. I rely on the prefix because it is how a parsed error message starts. Any other response keeps the current behaviour. I still need to check that parseXMLToMessage never returns null for an empty or failed response, or startsWith would throw.

For resource handling, the early return when the license number is empty exits without closing dbHelper, so I close it there. getLastSyncCursor, cServices inside the per-memo loop, and cursorMemos after the loop are never closed, so each gets a close once it is no longer read. cServices sits inside the loop, so it must close on every iteration, not once after. cursorMemos has to close after the send block, whichever way the count check goes.

A test should cover three cases. A mocked sendMemos reply containing an xmlerror should leave lastsync_memos unchanged. A clean reply should update it to the start-of-run time. A run with no license should return the support message without leaking the helper.